When loading security object classes, the result set stays open whenever an exception occurs partway through reading rows, such as a failure while building an entry. The result set should always be closed, whether the loop finishes normally or fails, so database resources do not leak.

Right now the loading code in SecurityObjectClassContainer runs a SELECT over SecurityObjectClass.DEF_TABLE and iterates the ResultSet. Each row goes into a new SecurityObjectClass, which is passed to putEntry, and rs.close() is called only after the loop. If rs.next(), the SecurityObjectClass constructor or putEntry throws, control jumps straight to the catch, which wraps SQLException in BlueLineException, and the result set is never closed. The same happens with an unchecked exception. Repeated failures can then hold cursors open on the connection.

I am wrapping the loop in an inner try with rs.close() in a finally, and I am leaving the outer catch alone so SQLExceptions are still converted the same way. I could instead use try-with-resources, but that depends on the project's Java level and on what executeQuery returns, so the plain finally is the least invasive choice. One edge case: if close itself throws in the finally, it can mask the original exception. I accept that here. A test should make the constructor or putEntry throw midway through the rows and check that the ResultSet still gets closed.